Several BLE collect activities have private helpers with unexplained numeric suffixes, such as sendStartCmd2, sendStartCmd3 and sendStartCmd4. Their log messages already call them sendStartCmd(). The names should be plain and match the logs so the code is easier to read and search, with no change in behaviour.

In BleCollect8kActivity the private method sendStartCmd2 writes the start command from BleFwCommand.buildStartCmd() to cmdCharacteristic. It logs "sendStartCmd() called", so the log and the method name disagree. It has two callers: the NOTIFY_TO_SEND_SAMPLE_RATE_KEY branch of the message handler, and the fallback in the path where sendSampleRate8kCmd() fails. Both start dataHandler and fileSaver on success. The same pattern appears in the other activities: sendStartCmd3, sendStartCmd4, switchToNewRecordFile2, cancelIntervalCollect2 and similar. The suffixes carry no meaning I can find.

The fix is a pure rename to sendStartCmd in each file. I am not extracting a shared helper, because each activity uses its own characteristic and GATT fields. Since the methods are private, the only callers are inside each class. I need to confirm that no sendStartCmd already exists in any class, so the rename does not collide. A compile plus a start-collect smoke run should be enough; there is nothing new to unit-test.